Picking a web suggestion from the web results list opens the page, but it is not recorded as a selection the way picks of favourite apps or message shortcuts are. Suggestions should feed the same activity record, tagged with the query the user had typed, so ranking and usage logs see them. The search fragment base has also moved to new names for its current query and its link to the hosting screen. The suggestion list must build against that. Matching, highlighting and the ordering of results should stay the same.

Today the adapter reads the typed text from `owner.filter` in three places. `refresh` uses it to decide whether to filter bookmarks and to lowercase the match string. `setFilter` logs it and then stores the new value. `getView` passes it to `util.highlightMatches` for the title and host. On selection, `onItemSelected` builds an `AppItem` from the suggestion's title and url and hands it to `owner.callback.openItem`, and nothing is posted to `EventBus`. The base fragment now exposes `query` and `host` instead of `filter` and `callback`. `WebResultsFragment` and `MessageShortcutClickListener` are moving to those names. So this adapter has to follow, and I rename the reads and the assignment one for one without touching the matching logic.

For selection I follow the pattern the other paths use: post `new SelectionActivity(owner.query, appItem)` first, then let the host act with `owner.host.onActionSelected(appItem)`. Posting before the handoff matters. The host may switch pages or leave the activity, and the event should carry the query as it was at the moment of the pick. I still need to confirm that `onActionSelected` on the host accepts an `AppItem` and opens it as `openItem` did. I also need to check that `EventBus` and `SelectionActivity` resolve here without new imports. The two-argument `SelectionActivity` constructor is already used as `("", item)` when favourite apps are launched.

Some things are deliberately left alone. `setFilter` still logs the old value before overwriting it. The bookmark host is still highlighted using the top view. An empty query still skips the bookmark filter branch. A test should select a suggestion and check two things. First, exactly one `SelectionActivity` is posted, with the current query and an `AppItem` whose title and url match the suggestion. Second, the host then receives that same item. It should also confirm that "mail" still matches both "mail.x.com" and "x.mail.com".